The Spectranet top-up screen hooks each of its LiveData sources straight to a private handler, while SpectranetTopUpObserver tries to reach those handlers through a static two-argument form that the fragment does not provide. The two sides do not agree, so the observer class cannot be used as it stands. Like the sign-up, device-profiling and become-a-merchant screens, this screen should route its observations through its shared observer class. Every update must still reach the same handler as today, and the screen's behaviour must not change.

Right now the fragment observes six sources with method references. The transaction-PIN flag goes to onTransPinSetupChanged. The contact picker data goes to onContactPicked. The date and time pickers go to onDatePicked and onTimePicked. The account verification result goes to onAccountVerified, and the wallet balance goes to onWalletBalanceChanged. All six handlers are private. SpectranetTopUpObserver switches on an integer selector and calls each handler as SpectranetTopUpFragment.onX(owner, args). The fragment has no such static entry point, so the observer and the fragment do not fit together.

The fix has two sides. In the observer, each case becomes a plain instance call on owner, for example owner.onTransPinSetupChanged((Boolean) args). In the fragment, each observe call passes SpectranetTopUpObserver(this, n) in place of the method reference. The six handlers drop private so the observer can call them. I'm following the pattern the other fragments in this change already use. DGSignUpWithoutBVNFragment, DGDeviceProfilingOptions and BecomeaMerchantFragment each construct an observer with the fragment and a selector, and their handlers lose private the same way. I could keep the method references and drop the observer class. That would leave this screen the only one out of line, and the observer would still fail to fit the fragment.

The selectors have to match the switch exactly: 0 for the transaction PIN, 1 for contacts, 2 for date, 3 for time, 4 for account verification. The wallet balance falls to the default branch, and I'll pass 5 so it's plainly not one of the named cases. I still observe with viewLifecycleOwner everywhere. The comment in getBalance about stopping when the view is destroyed stays true.

The risky part is a swapped selector. The casts guard most mistakes, because a wrong type throws ClassCastException. Selector 4 and the default branch both cast to DGGenericStatus, though. If I swapped those two, nothing would throw, and a verification result would be treated as a balance, or a balance as a verification. A null value also passes every cast and reaches the handler. Most handlers already take nullable parameters and return early on null. onContactPicked takes a non-null DGContactPickerData. Once it is public, Kotlin checks that parameter on entry, so a null emission would fail there rather than inside the body. It probably never emits null, but the source's declared type deserves a look.

The handler bodies don't change. onTimePicked and onDatePicked still act only on DG_TOP events. onWalletBalanceChanged still updates telcoLogic only on Success. onAccountVerified still hides the progress bar first. onContactPicked still filters on BILLS_TOPUP. Making these handlers public widens the fragment's surface, so I should check that nothing else starts calling them. The purchase result keeps its lambda, because it needs the request as well, and the observer's single-argument shape does not carry it. Other files that follow the same pattern still need checking, in case any still use the static call form.

A test should drive each LiveData source and assert that the matching handler runs. Setting the transaction PIN flag should update createPinBtn visibility. A DG_TOP date or time should fill the form, and a non-DG_TOP one should change nothing. A BILLS_TOPUP contact should fill the phone field. It matters most to push a Success through getWalletBalance and check telcoLogic, and a Failed through verifyAccount and check the progress bar and error text. Those two checks pin down the 4-versus-default routing that a cast would not catch.